Several edit plugins still carry explicit casts on values that are already typed, such as the FilterGrid fetched from getView().getControl(FILTERGRIDAP). These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour, without the unnecessary casts.

In ConditionSetupEditPlugin, both the path that applies the saved condition and the BTNOK click handler cast getView().getControl(FILTERGRIDAP) to FilterGrid. Other plugins already assign getControl straight to FieldEdit without a cast, so getControl is probably a generic method whose return type is inferred from the assignment target. If so, the cast does nothing at compile time, and the same check happens at runtime either way. The sibling plugins have the same pattern: FieldEdit and FilterGrid casts, String casts on dimension entry getters, DynamicObject casts on getDynamicObject and loadSingleFromCache. I'm removing those in the same pass so the package is consistent.

I'm only dropping casts, not adding instanceof checks or changing the control keys. The ordering comment about setting columns before the saved filter stays as it is. Nothing behavioural changes, so compiling cleanly and the existing filter save and restore flow behaving as before is the check.